The browser still checks our server for a newer version and offers to fetch an APK from it. It also downloads a theme's background image from a remote URL into the theme folder. We no longer want either of these. Updates should arrive through normal distribution. Themes should use what their local folder already holds. The remaining server calls (theme list, GET requests, feedback) must keep working.

In the handler test, `apiCallsAreAnsweredByTheServer` calls `checkNewVersion` along with the theme list, a GET request and two feedback submissions, then waits for five results. It asserts that the version is "2", that the download URL points at `/apk/SwiftBrowser-2.apk` on the backend, and that the md5 matches one computed with `FileUtils.getFileMd5` over the backend's APK file. Once the version check leaves `AppBizHandler`, that call and its three assertions go. The `FileUtils` import is then unused, so it goes too. The wait has to drop to exactly four, because `waitFor` on a count that never arrives just stalls the test. I'm not keeping a stub that returns "no update", because that would leave an API nobody should call.

On the theme side, `ThemeDownloadTask` currently writes `bg.png` only when the file is missing and the config's `bgImg` starts with "http", and deletes a partial file on `IOException`. I'm turning it into a no-op with a `Void` result. Whatever reads its old `Boolean`, probably via `ThemeLoadHolder` or `ThemeDownloadStarter`, still needs a look. The backend's APK fixture is probably dead afterwards as well. The test should still pin that the four remaining calls are answered with the same theme count, IP latitude and feedback results.